The central event handler no longer builds against the current model and navigation APIs. Several things it uses have moved or changed shape:

- The loading outcome type now takes a type parameter.
- The empty outcome exposes its payload under a different name.
- The monthly-payment event carries its plan under a new property.
- Help-page and link routes are now singletons reached through an instance.
- The user's address and main thumbnail are read differently.

I want the handler brought in line with these APIs so the app compiles again. Every event must behave exactly as before: navigation targets, favorites retention and the invite snapshot should all stay the same.

The handler is a big switch over event kinds, and several branches still use the older API shapes.

- The sample-popular branch picks the male or female introduction route by bare name and hands it to the help-page launcher.
- The mypage-status branch passes the link route by bare name as well.
- Branch 9 casts to a raw Outcome. For an empty outcome it reads its data field and keeps vm.items; a completed state supplies new items and an error keeps the old ones.
- The monthly-payment branch reads e.plan.
- The invite branch builds PartnerData from user.address.value and user.getMainPhotoThumbUrl().

The cause is that these types changed around the handler. Outcome is generic now; the view models already declare it as Outcome<*> and test for Success<*>. Help pages such as AutoStep1Introduction and MessageAnalysisAgreementsSettings are referenced through INSTANCE in the activities. So the fix is to follow those types here, not to rewrite the logic:

- Routes become MaleIntroductionExample.INSTANCE, FemaleIntroductionExample.INSTANCE and MelriBexLp.INSTANCE.
- Type checks become OutcomeEmpty<*> and CompletedState<*>.
- The empty branch reads content.
- The payment branch takes e.paymentStatus and still switches on paymentType.
- The partner snapshot uses address.prefecture and the mainPhotoThumbUrl property.

I could widen the casts or add adapters for the old names. That would leave two ways to reach the same data, while the other callers have already moved, so I won't.

The empty-outcome branch needs care. It casts the payload only as a check and then ignores it, keeping vm.items. I'll cast content to a nullable List<*>? because the empty outcome probably can carry no payload, and a non-null cast would throw where it previously didn't. Separately, the when over Outcome<*> probably isn't treated as exhaustive with the generic type checks. I'll add an else branch that throws NoWhenBranchMatchedException. That makes explicit the failure an unmatched subtype would hit in an exhaustive when, and it keeps the empty, completed and error handling unchanged. I still need to check whether a Cancelled outcome can reach this branch.

Other call sites have to move too. UserDataDeleter now passes info.id. The dispatcher and argument-switch functions get typed list casts. The CallbackDispatcher uses the toNorteVexUserInfo extension. WithAssistantMessage exposes body, and LinkedMapCache gets typed entries. The rest of the project needs a sweep for any remaining raw Outcome uses or old route references.

Tests should pin down these behaviors:

- The gender flag picks the correct introduction route.
- Branch 9 keeps the stored items for empty and error outcomes, including an empty outcome with null content, and replaces them for a completed one.
- The payment branch still routes Android and Free plan types to the in-app screen and every other type to the web help page.
- The invite extras carry the user key, nickname, age, prefecture and thumbnail URL.